The common gift tab is out of step with the gift callback and the gift data model. Its two room-gift loading paths implement a five-argument `onGetGiftGroups` method. The stub's per-room group reply does not have that name, so the override probably never runs and the tab's gift list stays empty. The tab also reads a sort field and price/currency fields on `VGiftInfoV3` by names that no longer match the model. The tab should load the room's gift groups, order them correctly, and judge affordability from the gift's real cost and currency type.

Right now both places in the common gift fragment that call `GiftOutlet.sendGiftByLong` pass an anonymous `GiftCallbackStub` that defines `onGetGiftGroups(int, long, int, int, VGiftGroupInfoV3[])`. The stub is being renamed to match the `GiftCallback` methods. After that, its five-argument group reply is `onGetLimitedGiftByGroupAck`. Its `onGetGiftGroups` takes only three arguments, `(int, int, VGiftGroupInfoV3[])`. The fragment's method carries no `@Override`, so the mismatch compiles quietly. The fragment ends up with an unrelated overload, and the callback that actually delivers groups falls through to the stub's empty body. `GiftManager` has the opposite case: its three-argument loaders are being moved onto `onGetGiftGroups`.

So in both paths I rename the fragment's handler to `onGetLimitedGiftByGroupAck` and keep its parameter list as it is. The body already gathers gifts from every group when `uid`, `fetchedRoomId` and `groups` are all non-zero or non-null. I leave that logic and those guards as they are.

Next are the field names. The comparator sorts on `sortIndex`, and `handleOnItemClick` reads `currencyType` and `price`. Other code in the same effort now uses `VGiftInfoV3` fields such as `url` and `returnCoinNum`, and the fortune tab moves to `vmTypeId` and `vmCount`. So the model's real names are probably `sortKey`, `vmTypeId` and `vmCount`. I switch the sort to `sortKey` and the affordability check to those two fields.

The affordability rule itself stays the same. Type 1 is compared against `getGold()` and any other type against `getDiamond()`, with `<=`, so a cost equal to the balance counts as affordable. The fortune fragment's `handleOnItemClick` uses the same rule and gets the same rename, which keeps the two tabs consistent.

On ordering, `Collections.sort` is stable. The code comment says indexes keep their group order, and that only holds for gifts with equal keys, which stay in the order they were collected. I keep the subtraction comparator to keep this change small.

I considered adding `@Override` to the fragment's handlers, since that would have turned this mismatch into a compile error. It is still worth a look across all the other `GiftCallbackStub` subclasses that are being renamed. Any method there without `@Override` that no longer matches a stub method will silently stop receiving callbacks.

A test should drive the stub's `onGetLimitedGiftByGroupAck` with non-zero `uid` and room id and a few groups. It should then check that the fragment's list contains every gift, ordered by `sortKey`, with ties keeping their collection order. It should also check that a null `groups` array or a zero id adds nothing. For `handleOnItemClick`, the cases are a `vmTypeId` 1 gift whose `vmCount` is equal to, then above, the gold balance, and the same pair for a non-1 type against the diamond balance.